When a video post is uploaded, building the cover image and thumbnail from the video's first frame can fail partway, and in that case the frame retriever is never released. It should always be released, whether encoding succeeds or throws, so failed uploads do not leak native resources.

In PostUploader, the video branch creates a MediaMetadataRetriever, sets its data source from the video, grabs the sync frame nearest the start, and encodes it into the "image" and "thumbnail" parts, with the "video" part added between them. retriever.release() is called only after all of that completes. If setDataSource, frame extraction, encodeJpeg, encodeThumbnail or building a FilePart throws, control skips the release, and the retriever's native handle leaks until finalization, if it is ever reclaimed.

I wrap everything from setDataSource through the thumbnail part in a try and move the existing release call into a finally, keeping its own catch of IOException so a failing release cannot mask the original exception. The exception itself still propagates unchanged, and params is returned after the finally as before. A test should force an exception during frame extraction or encoding and check that release is still invoked and the original exception reaches the caller.